When a search answer comes back without an ext object, the parsed result shows no fish or knowledge lists at all, even though the fish and archive results and recommendations were in the response. The lists should be available whenever they were parsed, with or without ext. Otherwise search pages show nothing for valid answers.

Right now afterGsonParse converts ext into an Ext object and only copies fishRes, fishRec, archiveRes and archiveRec into the public lists mFishRes, mFishRec, mArchiveRes and mArchiveRec inside the extObj != null branch. If ext is missing or does not parse, every public list stays null, even when its ResList has data. The unwrapping does not depend on ext, so I'm moving the four null-checked copies ahead of the Ext parse. The counter and favourite-flag handling stays inside the ext branch. Without ext, the items keep the favourite state they were parsed with. I'll update the comment to say this.

A test should parse an answer that has fishRes and archiveRec but no ext. It should check that mFishRes holds fishId "106" and mArchiveRec holds archiveId "201". Lists that are absent from the answer still stay null, because each copy is guarded.